Image resources in the configuration dialog are referenced by hard-coded path strings such as "normal/32x32/Apply.png" and "mv/sbelogo.png". These literals are duplicated across several GUI classes, so a typo or a renamed image file only shows up at runtime as a missing icon. Icon lookups should go through names the compiler checks, so mistakes are caught when the project builds.

Right now ConfigureGUI builds its OK and Cancel ButtonWithLabel instances with three literal path strings each, for the normal, disabled and hot Apply and Cancel icons at 32x32. The date/time dialog gets its title-bar icon through images.Res.getImage("mv/sbelogo.png"). The same strings probably appear in other panels as well, for example UploadDataGUI with its Calendar icons and the same logo. Because each call spells the path independently, nothing catches a misspelled path until the image fails to load.

I'm replacing every literal with a named constant on images.Res, such as APPLY_32X32_NORMAL, CANCEL_32X32_HOT and SBELOGO_TITLE_BARS. The argument order has to stay normal, disabled, hot, because that is the order ButtonWithLabel takes them. Those constants must exist in Res and resolve to the same paths as today. Otherwise icons break silently, so that needs a look. Other classes, such as UploadDataGUI, should switch over in the same pass so no stray literals are left. A test should load every constant through Res.getImage and assert each returns non-null.